When the render thread moves to a new target surface while keeping its existing EGL context, it can wrongly treat that context as freshly created. It should signal a new context only when one was actually created, so existing GL state isn't needlessly rebuilt.

Right now makeCurrent decides whether the context is new by checking, after creating the window surface, whether EGL14.eglGetCurrentContext() differs from context. That works when the context has just been made, because nothing is current yet. But if the context already exists and simply isn't current on this thread, for example after an earlier release or a surface teardown, the check reports a new context even though we are reusing the old one. Whatever the synchronized block does with newContext, probably notifying listeners to re-create GL resources, then runs for no reason.

The direct fix is to capture newContext from the same condition that guards creation: context == EGL14.EGL_NO_CONTEXT, evaluated before that branch runs. I prefer this to asking EGL about current state, because what "new" means here is "we created it in this call". I still need to look at where context is reset to EGL_NO_CONTEXT so that a torn-down context is counted as new on its next use. A test should switch between two surfaces with one context and confirm the new-context path fires only once.